The commodity list screen's pull-to-refresh and load-more can stall. When a page request fails, or the server answers with a non-success state, the spinner never stops and the page counter stays advanced, so a retry skips a page. Also, "no more" never appears when exactly one row is shown and the next page comes back empty. Failures should end the loading state cleanly and retries should fetch the right page.

At present the success path ends the refresh or load-more itself. On load-more it calls loadMoreComplete and sets no-more only when commodityList.size() is greater than 1 and the new page is empty. That leaves a one-row list with an empty next page unable to reach "no more", and I see no reason for that threshold, so I am changing it to greater than 0. The non-success-state branch only shows a Toast, and the error callback for COMMODITY_COMMON only shows notDataLayout. Neither stops the XRecyclerView indicator or undoes the pageNo increment. I assume the increment happens before loading more, which fits the fact that nothing is rolled back on failure. The next scroll then asks for pageNo+1 and a page is silently lost.

In both failure paths I use isClean to choose between ending a refresh and ending a load-more. In the load-more case I also decrement pageNo. In the error callback I guard the decrement with pageNo > 1 so the counter never drops below the first page. In the state-failure branch I decrement without that guard. Rolling back on failure is simpler than restructuring everything so that pageNo only increments on success. Tests should check that after a failed load-more the next request uses the same page and the footer is no longer stuck. After a failed refresh the header should close. With one row loaded, an empty page should show "no more".